Editor helpers such as CoverEditorHelper are tied to the concrete PhotoEditorBaseActivity. A dedicated cover editor screen needs to reuse the same helper machinery. Helpers should accept any activity built on a shared editor base, not the single existing screen class.

Today CoverEditorHelper's constructor takes a PhotoEditorBaseActivity and passes it to BaseEditorHelper. Every other helper follows the same pattern: Filters, Blur, Mirror, Pip, and the part helpers for text, background, collage and blender. So the whole helper layer is coupled to that one class. I want a cover editor activity that sets its baseHelper to a new CoverEditorHelper(this) inside an initHelper hook. That works only if the helpers accept a common base type. So I'm introducing BaseEditorActivity in a base package and retyping the constructor parameters to it.

I could subclass PhotoEditorBaseActivity instead, but that would keep everything pinned to a concrete screen. Because the change is mechanical, this file only needs its import and constructor type swapped. BaseEditorHelper and PartHelper must also accept the new type. Any members helpers call on the activity probably need to live on BaseEditorActivity, and that still needs a check. The test is that the project compiles and that the cover editor opens with its helper wired.